The calculator game's helper classes each hold their owning fragment in a one-letter field named `f`. Examples are the answer-animation listener, the guide pager adapter, the guide page-change listener and the finish-screen listener. The name says nothing when read at the use site. I'd like these references to have a descriptive name so the code reads clearly, with no change in behaviour.

`AnswerAnimationListener` reads and writes the owning `CalculatorFragment` through `f` in every callback. On start it sets `animating` and bumps `correctCount`, `totalCount` and `streakCount`, clearing the streak on a miss only when it is below 10. On end it hides `answerImage`, calls `generateQuestion()` and clears `answerText`. On cancel it only clears `animating`. Lines like `f.streakCount++` make the reader scroll up to learn what `f` is. The same pattern appears in `GuidePagerAdapter`, `GuidePageChangeListener` and `CalculatorFinishListener`, so I'm renaming the field and constructor parameter to `fragment` in all four together to keep them consistent.

This is a pure rename. I considered making the field private or giving the fragment accessors, but the listeners poke fragment state directly, and changing that would alter the shape of the code rather than its readability. I'll leave the counting logic, including the streak-survives-at-10 rule, exactly as it is. Since the fields are package-private, I still need to search for any outside access to `.f` on these classes before renaming. No test should need to change, and existing behaviour around answer counting and animation end should stay the same.